The combat code stores the signed HP change from a hit in a field on Pawn called timer. Nothing about it is a timer: it holds the negative damage that changeHp/applyDamage apply, the number drawn above the target, and the value compared against pendingDamage. The name misleads anyone reading the hit-resolution or render code. The same goes for two monster AI counters, weaponSlot and stance, which actually count idle frames and chase/return frames. I want these fields named for what they hold, with no change at all to combat or AI behaviour.

In Fighter, every hit path follows the same pattern. It computes damage from calcSkillDamage, calcComboDamage or the local dmg formula. It stores the negated result in the inherited Pawn field timer. It raises b.pendingDamage to Math.abs(timer) when the attacker's kind is 0, writes (short) Math.abs(timer) into frameOffsets for the floating number, and calls changeHp(timer). Separately, renderRole reads Math.abs(timer) to draw the critical-hit number with dividerImage when lastHit is 1. So the field is a signed HP delta for the most recent hit. The name timer suggests a countdown, and a reader could reasonably expect something to tick it.

The field lives on Pawn, so renaming it there breaks every user at once, and the compiler will point me to each one. I'll call it hpChange: it is signed, negative for damage, and passed straight into changeHp. I'll keep it a field rather than turn the hit-path value into a local. renderRole reads it in a later frame to draw the critical number, so the value has to outlive the update call. A local would quietly drop that display.

In Fighter I'll replace every read and write of timer. That covers the state 8 and state 21 skill paths, the combo path, the computed dmg path, the effect-hit path that breaks out of both loops, and the single-hero path using GameView.hero. It also covers the pendingDamage comparisons, the frameOffsets writes, the changeHp calls, and the drawOffsetImage call in renderRole. The other Pawn subclass uses the same field in its render method, in its partner and enemy hit checks, and in its applyDamage calls, so it needs the same treatment. I should still search the whole project for any other use of timer on a Pawn, including code that might reset it, before I consider the rename complete.

While I'm in Pawn, I'll also rename weaponSlot and stance. In GameView's monster patrol logic, weaponSlot counts idle frames in subState 1 and resets at 3. stance counts chase frames in subState 3, giving up at 50 and recomputing the path when stance % 10 is 0. In subState 4 it serves as a first-frame flag for computing the return path. They become idleTicks and pathTicks. Those references sit in GameView; other uses still need a project-wide search.

This is purely a rename, so the arithmetic has to stay byte-for-byte the same. That includes the sign and jitter handling, which differs between the body-hit and effect-hit paths, along with the comment describing it. It also includes the short casts into frameOffsets and the kind == 0 guard on pendingDamage. I won't touch any of that. The only risk is a missed reference. On an int field, a local variable or another class member named timer could shadow or collide, so I'll check that no unrelated timer gets caught up in the rename.

For verification, the project has to compile with no remaining reference to the old names on Pawn. A test should check that a landed hit lowers the target's HP by exactly the computed damage, and that the same magnitude ends up in frameOffsets and, for kind 0 heroes, in pendingDamage when it is the largest hit. It should also check that a critical hit still draws its number from the stored value. For the AI, a monster should still idle 3 frames before patrolling and give up a chase after 50 frames.